Every list loader in VideoDetailViewModel (age-in change, age type, animal, beauty, cartoon, cool guy, double type, dynamic change, humour, lives, millionaire, professional drag and the last detail loader) repeats the same step: wrap each loaded list as a Resource.Success, then collect with latest-wins cancellation. With that much copying, the loaders can easily drift apart, and a change to how results are wrapped has to be made a dozen times. I want that step defined once, next to Resource, so every loader takes its results the same way. Their visible behaviour must not change.

Today each loader builds a chain on a repository flow: onStart and onCompletion hooks, then a map that turns each emitted list into Resource.Success, then kotlinx collectLatest with a when over the Resource. The Success branch hands the list, or an empty arrayListOf() if data is null, to that loader's collector. The map is identical in every loader, and it always sits between onCompletion and collectLatest. The file imports map and collectLatest from kotlinx.coroutines.flow only to support this step.

I plan to put a suspend extension beside the Resource sealed class. It applies to Flow<List<Material>>, takes a suspend (Resource) -> Unit action, and does the map followed by the library collectLatest. I will call it collectLatest as well, so each loader only loses its map call and keeps its when block unchanged. I considered two other options. One is a plain mapping helper that the loaders still chain into collectLatest. That still spreads the two-step pattern across every loader. The other is moving the entire onStart/onCompletion/collect chain into one function. The hooks differ too much for that: some are invoked with this and the throwable, some are built and never invoked, and one is empty. So one call that wraps and collects is the smallest piece all the loaders really share.

Using the same name needs care in name resolution. In Kotlin an explicit import beats a declaration from the same package, so the view model must drop its import of kotlinx collectLatest. Otherwise the calls would still bind to the library version and receive raw lists, and the when over Resource would fail to compile. The map import is no longer used, so it goes too. This relies on the view model being in com.quadelin.ui.video, or on it importing the new function. I still need to confirm the package. The Resource file now needs its own imports for Flow, map and kotlinx collectLatest. Inside the extension, the call on the mapped Flow<Resource.Success> should resolve to the library function, because the receiver type does not match our own extension. Still, I should check that it does not resolve to our extension and recurse.

Typing matters here. The extension only applies to Flow<List<Material>>, so every repository flow feeding these loaders has to have that element type after flowOn and catch. If one emits ArrayList<Material>, covariance makes it fit anyway. If one emits something else, it will fail to compile, and I want to catch that instead of widening the receiver type. The order of operators stays the same: the mapping still runs after onCompletion, just as before. So the upstream catch and flowOn behave as before, and the hooks still see the raw lists.

The Error and Loading branches in each when still never receive values, because only Success is emitted. That is true both before and after, and I am not changing it here. The same applies to the existing comments, including the one noting that the detail loader replaces detailList instead of appending. That behaviour stays exactly as it is.

A test should target the extension itself. Use a flow that emits two lists quickly, where the action for the first suspends. The test should check that the action receives Resource.Success objects whose data is the emitted list, and that the first action is cancelled when the second list arrives. Another test should check that an empty list comes through as Success wrapping an empty list, not as an Error.